The main-screen jobs test checks the chat tab and the mine tab, but it never looks at the cart tab, so a regression in how the cart loads would go unnoticed. The test should also cover switching to the cart tab. When the user has one item in their cart from one shop, the cart tab should become visible and the chat tab hidden. The cart should then show the shop header, the item, and the shop footer.

MainJobsTest already drives the bottom navigation bar. It settles the harness, checks that fragments.get(0) is a visible ChatListFragment, and then selects tab 2 to check MineFragment. Tab 1, the shopping cart, is skipped entirely. I want to fill that gap with a realistic cart rather than an empty one. An empty cart would only prove that the fragment shows, not that the data request and the grouping work. So before selecting tab 1, I seed the fake backend's db with a shop, a product in that shop, and a spec in params, linked by prosid. I attach the spec to the product's "param" list. Then I add a cart row for the current user that points at the spec's id with a count of 1.

After selectTab(1) and a settle, I cast fragments.get(1) to ShopCarFragment. I check that it is visible and that the chat fragment is now hidden, because the switch should hide tab 0 rather than destroy it. I expect the adapter to hold three rows: a shop header, the good, and a shop footer. That count pins down the grouping without tying the test to row classes. The assertion reaches into cart.adapter directly, so that field probably needs to be reachable from the test; I still need to check. The code after this, selectTab(2) and the mine checks, stays as it is. Only an import for ShopCarFragment is new.